The workflow service implementations use parameter names that don't match how the values are actually used. In WfWorkTacheServiceImpl, the string passed as a where clause is called `hql`, and the aggregate-function name is called `qroperator`, with Javadoc to match. Sibling services have the same kind of confusion. Anyone reading or calling these methods is misled about what each argument means. The names and Javadoc should describe the real roles, with no change in behaviour.

In WfWorkTacheServiceImpl, findWfWorkTachePageByHql and findWfWorkTacheByHql take a string named `hql` and pass it unchanged to dao.findListpages and dao.find. The sibling service WfParticipator already calls that slot `where` next to `orderBy`. So `hql` probably suggests a full query where only a where fragment is expected. returnAggregationFunValue takes `qroperator`, an unclear name for what the Javadoc describes as the aggregate function (max/min/sum/avg/count). I'll rename these to `where` and `aggregate` and update the @param tag so it agrees with the signature. `reqMap` and `author` stay as they are, though only `reqMap`'s role already matches its name.

This is a rename only. Java parameter names are not part of the call contract, so callers and the interface keep compiling. The interface declaration may still carry the old names, and I'd like to check it for consistency, but the build doesn't depend on it. The same cleanup is being applied across the other workflow service impls so the vocabulary (`where`, `orderBy`) is uniform. Argument order and the values forwarded to the DAO must stay exactly the same. A test only needs to confirm that each method still forwards its arguments to the DAO in the same positions.